The payment loading indicator, and the other framework widgets beside it, look up their layouts, view ids, colors and drawables through a hand-maintained holder class in the wallet package rather than the generated Android resource class. That holder has to be kept in step with the real resources by hand, and its oddly named groupings make the code harder to read. The loading indicator also reads its theme text through a loose, unclearly named accessor on AppInfo. I want the indicator to use the standard generated resources and read its loading text from the app theme, with unchanged behaviour.

Today LoadingIndicator's onCreate sets its content view from com.velvilor.wallet.resources.Layout, finds its parent panel, title and dot container through resources.Id, and colors the rounded background through resources.Color2. createDots and the dotsAnimator runnable pick the selected and normal dot backgrounds from resources.Drawable2. The title text comes from AppInfo.getThemeFieldE(). When that text is empty, it falls back to StringConfig's "wifipay_bill_detail_pay" string. It is unclear what names like Color2, Drawable2 or getThemeFieldE are meant to convey, and the holder duplicates what aapt already generates as R.

I am moving every lookup to com.velvilor.wallet.R: R.layout for the dialog layout, R.id for the three views, R.color for the 8c000000 background, and R.drawable for both dot states. The resource names stay the same, so only the owning class changes. AlertDialog2, LoadingDialog and SPAlertView get the same treatment. In the ones that imported the holder class, I replace that import with R. Here the references are fully qualified, so no import change is needed. I could keep the holder and have it delegate to R, but that keeps a second source of truth and the drift I want gone. Switching callers directly is simpler. Once no callers remain, the holder can probably be deleted, though I still need to search the project for remaining uses first.

For the theme text I am reading it through AppInfo.getTheme().getLoadingText(), which says what the value is. This adds a dereference that was not there before. If getTheme() can return null at the time the dialog is created, this line would throw where the old accessor did not. I need to check that AppInfo always provides a theme object before relying on this. The empty-string fallback through TextUtils.isEmpty stays as it is, so a theme with no loading text still shows the configured string.

Nothing else in the indicator changes. The dim amount on API 14 and above, setCancelable(false), the 7 dp corner radius, the 7 dp left margin on every dot after the first, and the 200 ms repost in the animator all stay as they are. The animator still unselects currentDot before lighting position modulo the dot count. Because the resource ids are only renamed at the class level, an id that exists in the holder but is missing from R would fail at compile time rather than at runtime. That is the safety net I am counting on for the whole migration.

A test should inflate the indicator and confirm that the parent panel, title and dot container are found, with the container holding the three dots from createDots(3). It should check that the title shows the theme's loading text when one is set and the StringConfig fallback when it is empty. It should also run the animator a few steps to confirm that exactly one dot carries the selected drawable at a time, and that it advances in order and wraps around.